The accessor `ContainerActivity.getUser_2()` has an unclear name that does not say it returns the signed-in user. Callers in the news, offer and bookmark adapters should read clearly when they fetch the connected user to check, add or remove bookmarks. Behaviour must not change.

The homepage news adapter's `onBindViewHolder` sets each `CenterNews` item's favorite flag. It does this by testing `ContainerActivity.isUserConnected()` and then asking `ContainerActivity.getUser_2()` whether the news id is bookmarked. The name `getUser_2` is unclear and says nothing about a signed-in user. `OfferAdapter`, `BookmarkNewsAdapter` and `BookmarkOffersAdapter` use it the same way for bookmark checks, external ids, add and remove, and error logs. I am renaming the accessor to `getConnectedUser()`, which says what it returns.

I am keeping this a pure rename. I am not adding a new helper like an `isBookmarked` shortcut on `ContainerActivity`, because that would reshape logic across many call sites. The `isUserConnected()` guard and its short-circuit stay as they are, so a signed-out bind still yields false. The places that null-check before calling are also unchanged. The definition in `ContainerActivity` and every other caller need a look so nothing still refers to the old name. Compiling is the main check. A bind test should confirm that a bookmarked id still shows as favorite and that a signed-out user still gets false.